The effect-rendering paths in this class no longer build against the rest of the client. The client's per-frame value that model-renderer obtain and sync calls take has a different name, and these four call sites still use the old one. Separately, the graphic-spawn code calls setTarget with one extra trailing byte argument, which this class does not accept. I want the class to compile against the current client API and the current call shape without changing how effects are positioned, pooled or drawn. Until then, spot animations and projectiles cannot be built or run.

In four places this class pulls the face and vertex arrays out of the current frame or sequence. If the renderer is null or disposed and either array exists, it obtains a fresh renderer from ObjectPostLoader. It then calls syncAll and sets the priority from the plane and the one-tile bounds. Each site passes client.renderSettings to both obtain and syncAll. Across the project, names are being brought in line with what the values actually are: slot fields become modelId and animation, and canvas offsets become left and top. The client value these calls take is now cycle, so renderSettings no longer resolves. The fix at each site is a direct swap to client.cycle. The surrounding null, disposed and priority logic stays exactly as it is, so renderer reuse and draw ordering should not change. I should still check that cycle has the same type obtain and syncAll expect, and that it means the same thing as the old field. A rename that also changes meaning would alter pooling or sync timing without any compile error.

The second issue is setTarget. GraphicSpawn calls it with five arguments, the last a byte it does not use. I could edit that caller to drop the byte, but it is simpler to add a five-argument overload here that ignores the byte and forwards to the existing four-argument method. That keeps a single implementation of the stepping and velocity logic. The overload is final like the original, and it returns nothing, since it only delegates. I'm inserting it just above the four-argument method. I need to keep the existing doc comment, which describes the locked check and the speed stepping, meaningfully attached.

Overload resolution needs a look. A call with four int arguments must still pick the four-argument version, and a call whose fifth argument is an int literal would not match the byte parameter without a cast. GraphicSpawn's call site needs checking to confirm it actually passes a byte. The other renamed members in this batch (modelId, animation, left, top) probably don't touch this class, but a build will confirm that.

For tests, one should show that the four-argument and five-argument setTarget produce the same position and velocity for the same target, both locked and unlocked. Another should show that for each of the four render paths, a renderer is obtained only when the current one is missing or disposed and at least one of faces or vertices is non-null. The same renderer must then receive syncAll and setPriority with the unchanged bounds.